When a reward ad is requested, the manager can show the ad it preloaded earlier even if that ad space has since been blocked (marked failed). A blocked space should be passed over so the next ad space is tried. Also, the follow-up preload after a reward shows should start from the main thread instead of a coroutine on the manager.

Right now, when a reward is requested, the loading coroutine takes owner.preloaded only if its ad isReady. It never checks the block list, so a space that markFailed put on owner.blockList after the preload finished can still be shown. I want the ready check to also require that no entry in owner.blockList has the same id as the preloaded ad's placementId. If the check fails, preloaded is still set to null and the usual load path takes over, so it moves on to the next space. A test should show that blocking "reward-main" after a preload makes the next request skip it: either "reward-short" gets preloaded, or the callback answers false.

After holder.show(), the code copies the block list, clears it, and starts BlockListPreloadTask with owner.launch. I'd rather post this to the main looper. The preload then runs after the show returns, in a way the tests can step through with ShadowLooper. The post goes through DeferredActionRunnable with slot 0, which maps to BlockListPreloadTask. That runnable is probably something I still need to add or check. It has to be given the blocked copy, not the live list that was just cleared.